Two tests in the workspace synchronization test class each build the same backend fixture by hand: the InfoAreas ZSALES and ZEUROPE written to objects.txt, plus the association that makes ZEUROPE depend on ZSALES written to assoc.txt. The copies are identical today, but they can drift apart without anyone noticing, and the hierarchy test leaves the dependency link unexplained. I want one shared, documented description of this starting backend that both tests use. Test behaviour and assertions stay the same, including the second run's changed backend in the first test.

Right now backendObjectsIntoTheWorkspace and infoAreaHierarchyOfTheSynchronizedWorkspace each create root/backend. Each writes ZSALES ("Sales", 20260101120000) and ZEUROPE ("Sales Europe", 20260102120000) through infoArea into objects.txt. Each writes the same assoc.txt line, AREA ZEUROPE … DEPENDS_ON … AREA ZSALES. Only the first test has a comment explaining that link. The hierarchy test repeats all of it silently before calling synchronize(backend, tmp).

I'll pull this into a package-private helper, backend(), that creates the directory, writes both files and returns the path. A Javadoc on the helper will describe the fixture: the two InfoAreas, with ZEUROPE depending on ZSALES. The inline comment then only has to say which end of the association the line represents.

I considered a @BeforeEach setup, which JUnit readily suggests. I'm not using it because not every test in the class is known to want this backend, and some probably build their own. A plain helper each test calls keeps it opt-in and shows at the call site that the backend exists.

The first test reuses its local objects builder later, for the second run where ZSALES is renamed, ZEUROPE changes without a new timestamp, and ZASIA is added. Once the builder moves into the helper, that test needs its own fresh StringBuilder declared at that point. The second-run content itself stays untouched. The hierarchy test can pass backend() straight into synchronize, since it never uses the path again.

One edge case: root.resolve("backend") uses Files.createDirectories, so calling the helper is fine no matter what else the test has already created. The first test's later rewrite of objects.txt in the same directory behaves exactly as before. No new test is needed. Success means both existing tests still pass unchanged: the first keeps asserting the synchronized and updated workspace contents, and the second still produces the same hierarchy tree from the shared fixture.